The ad-loading result callback used by ExitAppConfirmationActivity is wordier than what it does. It has a long doc comment and a `when` with a single branch. It should read as plainly as the rest of the cleaned-up code, with exactly the same behaviour.

Today `onActivityResult` checks for `Activity.RESULT_OK`. Inside that check, a `when` on `activity.selectedMenuId` has one branch: for `R.id.btn_rate_us` it starts `MyAppsActivity`. After that, `selectedMenuId` is reset to -1 for every result. A `when` with one arm only adds nesting. I could keep it as a place to add future menu entries, but a second entry is easy to add when it actually exists. So I fold both tests into one condition joined with `&&` and cut the doc comment to a single line.

The reset has to stay outside the condition so that cancelled results and other menu ids still clear the pending entry. The class name and constructor stay the same, so callers probably need nothing. A test should pin down three things. RESULT_OK after rate us opens `MyAppsActivity`. A non-OK result opens nothing. `selectedMenuId` is -1 after either result.